The shortcut helper casts the result of getSystemService(ShortcutManager.class) to ShortcutManager, but that overload already returns the requested type. The cast is noise, and the comment wrongly says it helps fail fast. Drop the redundant cast and keep the null check.

In addShortcut, the code asks the Context for the ShortcutManager through the class-based getSystemService overload and casts the result to ShortcutManager. Then Objects.requireNonNull stops with an exception if the service is missing. That overload is generic over the class argument and returns ShortcutManager directly, so the cast never does anything. It can't fail, and it is not what makes a missing service fail fast. The comment above gives the cast part of the credit, which misleads readers.

I am only removing the cast and rewording the comment so that requireNonNull alone carries the fail-fast claim. Behaviour does not change: a null service still throws from requireNonNull, and a present one builds the ShortcutInfo the same way. The same kind of cleanup is happening elsewhere in the project, such as redundant casts in the font-size dialog and the search listener. Nothing else in this file needs to change. A test would only need to confirm that a null ShortcutManager still throws from requireNonNull before any shortcut is built.